ZaltaLioComposables still depends on the opaque L0.U_2 type for composition state. It also builds its two singleton composable lambdas by calling the ComposableLambda constructor directly. Other Compose files in the project are moving to the public Compose runtime API, and this file should follow. The goal is that its state and lambda handling read as ordinary Compose code, keeping the same keys and behaviour.

In the static initializer, ZaltaLioComposables builds firstSingletonLambda and secondSingletonLambda by calling new ComposableLambda(block, key, false) directly, with keys -695798001 and 285156813 and SwitchingComposableLambda cases 13 and 14. The overlay code then stores the result of f_2.a(new WrappedFlow(configState), composerImpl) in a variable typed as L0.U_2. That name is unclear, and the sibling files treat the same values as MutableState. I'll switch to ComposableLambdaKt.composableLambdaInstance(key, tracked, block), which is the runtime's own entry point for singleton lambdas. It avoids depending on the constructor's argument order. I'll pass the same keys and false, and the lambdas are still created once in the static initializer and shared. The state variable's type becomes androidx.compose.runtime.MutableState, and the import changes to match.

The remembered-state and lambda call sites in the other composable files are being converted the same way, and they should stay consistent. I should probably confirm that f_2.a actually returns something assignable to MutableState, since no cast is added here. The overlay logic that treats only a Position as loading should stay untouched. A test should check that both singleton lambdas keep their keys and case numbers. It should also check that the overlay still shows loading only when the state holds a Position, including when the value is null.